When a link should open outside the app, the follow blog screen first tries a specific browser. If that browser is missing, it falls back to a plain view launch. That fallback can itself throw ActivityNotFoundException on a device with no browser, and the app crashes. Instead, the method should return false so the caller can show the page inside the app.

In `FollowBlogFragment`, two branches start a targeted intent inside a try. Their `catch (e2: ActivityNotFoundException)` builds a generic `Intent.ACTION_VIEW` on `parse`, calls `context.startActivity`, and returns true. Nothing guards that second launch. When no activity handles a plain VIEW of the URI, the exception escapes the catch block and crashes the screen. It never reaches the `return false` path the caller relies on for the in-app fallback. The later `catch (e3: Exception)` does not help, because it belongs to the outer try and not to code inside a sibling catch.

I am wrapping each fallback launch in its own try. It returns true on success and false on `ActivityNotFoundException`. This mirrors the fix I am making in the Java activities. A broader catch would hide unrelated failures, so I am not using one. The second branch here has no explicit return after `e3`, so I need to check where it ends up. A test should cover both paths: no browser at all, where the method returns false and does not crash, and only the targeted browser missing, where the generic launch succeeds and the method returns true.